The restart lambdas in app.listing, such as SettingsToggleRenderer, compute their forced-recompose flags through a local runtime.ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags so that flag handling follows the runtime's rules and the local copy stops mattering.

SettingsToggleRenderer's invoke reads the incoming Integer and ignores it. It takes the stored changedBits, sets bit 0 to mark the restarted call as forced, and runs the result through ComposeUtils.updateChangedFlags before calling SignInComponentsKt.GuardContent. The renderers in the other files, from ContentRenderer to ComposeBinder, follow the same pattern. The weak point is that ComposeUtils sits in a local runtime package outside androidx.compose.runtime. Whatever it does to the flag bits may not match what the Composer expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. I'm not rewriting the bit logic inline, because the runtime owns that encoding. Everything else in invoke stays unchanged. Every class that imports ComposeUtils needs the same swap, and whether ComposeUtils can then be deleted still needs a look. A test should check that GuardContent receives exactly the runtime's updateChangedFlags of changedBits | 1, whatever integer is passed in.